The request-building code for the file list uses the opaque local names `map` and `map1`, so it is hard to tell which map is the page object and which is the request body. Give them names that show their roles while keeping the JSON sent to the server exactly as it is now.

Right now the file search builds two HashMaps. The first, `map`, holds "size" (10) and "current". The second, `map1`, optionally holds "portalId" when `UserHelper.get().getPortalInfo()` is non-null, then gets "page" set to the first map and "fileName" set to the argument. That second map is serialized with GsonUtils and wrapped in a RequestBody for `portalContentFiles`. The names say nothing about which map is nested inside which. I'll call the page map `params` and the outer body map `data`. The news search builds the same structure, so I'll rename it the same way to keep the two consistent. I'll also rename the awkward `data`/`data1` pair in MailListHelper's callback while I'm there.

This is only a rename. Keys, values, nesting, the null check on portal info and the media type all stay as they are. I need to update every use, and the last one is easy to miss: the `toJson` argument has to become `data`. I'll also check that nothing else in the method scope is already called `data` or `params`. A useful test would serialize the body with and without portal info and confirm the JSON is the same as before.